When a new switch row gets its default title, the number picked depends on the order in which existing rows are stored. If numbered titles are not in ascending order from oldest to newest, for example after rows are renamed, the new row can get a number that is already in use. New rows should always get the lowest number no existing row is using, whatever the order.

Right now getNewTitleCounter walks the rows oldest first and bumps counter only when a row's number equals the current counter. The bare prefix counts as 1, but only while counter is still 1. That only works if numbers appear in ascending order. With titles numbered 2 then 1, counter reaches 2 at the second row and returns "2", which is already taken. With 1, 3, 2 the result is "3", also a duplicate. The logic assumes creation order matches numbering, but users can rename rows, so the assumption breaks.

Sorting the list by number first would also work, but it is simpler to collect every used number into a set, then start at 1 and step up until the counter is not in the set. That gives the lowest free number, so gaps are still filled: 1 then 3 still gives "2", and 1, 2, 3 gives "4". The bare prefix should add 1 to the set every time, not only when counter is 1. Titles whose suffix does not parse are still skipped by the existing catch. Odd values such as 0 or negatives just sit in the set and never block anything. The later step that turns 1 into an empty string stays the same. A test should check out-of-order titles (2 then 1 gives 3), gap filling, and a bare prefix appearing after numbered rows.